The custom drawer background color picker calls ColorPickerPreference through single-letter methods (i, g, f, k). This makes the code impossible to read or maintain. I want those calls to use descriptive names so the drawer color dialog's setup is clear at a glance. The dialog's behavior should stay the same.

When the user picks "Custom" for the drawer background, the code builds a ColorPickerPreference with key "pref_drawer_bg_color". It then calls i(true) and g(true), passes SettingData.getDrawerCustomBgColor to f, and calls k() to show the dialog. Nothing in those names says what they do. The same pattern appears elsewhere, and from those sites I infer the meanings. The first call is the hex-value toggle and the other boolean is the alpha slider. The dock picker passes false for that one, and it probably has no transparency. f sets the starting color and k opens the dialog.

I'm renaming the methods in the color picker itself, not wrapping them in a helper. A helper would leave the cryptic API in place for every other caller. The other callers need the same renames: EditModePagedView, DockBgSettingActivity, and the two LauncherSetting closures that call setColor. DockBgSettingActivity also imports the swatch class d_2, and that gets a readable name too. The arguments and call order stay the same, so the dialog's behavior should not change. It still enables hex entry and alpha here, and it still attaches the change listener after showing. Compiling the project covers most of the risk. A quick manual check should confirm the dialog opens with the saved color and shows the alpha slider.